The dialogs and adapters look up their views through AppResources.ViewIds. The project is moving view ID lookups to AppResources.id, following the usual Android R.id convention. RenameDeviceDialog needs to resolve its name field and its cancel and confirm buttons the same way as the other screens, so the code stays consistent and keeps building.

In RenameDeviceDialog, initViews looks up nameEditText, cancelButton and confirmButton through AppResources.ViewIds.et_device_name, btn_cancel and btn_confirm. The other dialogs and adapters (DeleteConfirmDialog, BasePermissionDialog, the reward ad dialogs and the sidebar and province adapters) are moving to AppResources.id. This class has to move with them. Otherwise it is left on the old accessor, which probably won't compile if ViewIds is dropped. The change is purely a rename of the lookup. The same ID names stay, and so does the order of the lookups.

The comment about setting currentName before initViews still holds, and the empty-name check stays as it is. I need to confirm that AppResources.id exposes et_device_name and the two button IDs. Other classes might still reference ViewIds, so a project-wide search for it is worth doing. A test only needs to inflate the dialog and check that all three views resolve to non-null and that a non-empty currentName fills the field.